Action classes load icons and report errors through several different names for the same operation. IconLoader exposes load and getIcon as aliases of one loader, and ErrorDialog is called as show in some places and showException in others. I want one canonical name for each, used everywhere, so readers don't wonder whether the variants behave differently.

In SelectDatasetAction the toolbar icon comes from IconLoader.getIcon, and the catch block reports failures through ErrorDialog.show. In IconLoader, getIcon and load simply forward to loadIcon, so they are pure aliases. The error side is similar: other actions such as OpenScriptAction and SaveAction call ErrorDialog.showException while this one calls show. I am settling on loadIcon and showError as the single entry points and deleting the load and getIcon wrappers. I am not keeping them as deprecated aliases, because that would leave the inconsistency in place.

Deleting the wrappers means every caller has to be updated in the same pass. That covers the zoom, document, export, workspace and table actions, plus the distribution, view, portfolio, downloader and refresh actions. Whether ErrorDialog's old method names go away, or only their callers move, still needs a look. The best test is a clean compile with no remaining references to the old names. The icon paths and error messages stay exactly as they are.